The level screen's input handler doesn't work with the libGDX API the project builds against. Its key and touch overrides, and its calls on the camera, the touch vector and the list of placed cells, use short names that don't match the library's public methods and fields. The class therefore probably won't compile, and even if it did, taps, drags and the back key wouldn't reach it. The handler should use the library's real API so that level input behaves exactly as intended: back opens the panel, dragging moves the selection, and tapping a free cell places a piece.

Today this InputAdapter subclass overrides methods named a(int), a(int,int,int), a(int,int,int,int) and b(int,int,int,int). It unprojects through camera.a(touchVector.a(x, y, 0)), reads coordinates as touchVector.a and .b, and walks owner.placed with .b, .a(i) and casts to a type called ad with fields d and e. It is unclear what those short names are meant to be. They aren't the names libGDX uses, though. InputAdapter declares keyDown, touchDragged, touchDown and touchUp, so every @Override here probably fails to compile, and none of these handlers is ever dispatched. The other input classes in the project have the same problem.

The fix is to map each short name to the real member by signature and usage. The single-int key handler is keyDown. The three-int handler is touchDragged. The four-int a is touchDown, and the four-int b is touchUp. The camera call that takes a three-component vector is unproject, and touchVector.a(x, y, 0) is set with fields x and y. owner.placed is a libGDX Array, so .b becomes size, .a(i) becomes get(i), and the one-argument .a(new ad(...)) becomes add. The cell type is Vector2, with d and e as x and y. I'm mapping straight to the library API rather than adding a local wrapper or adapter layer. A wrapper would keep the odd names alive and would have to be repeated in every input class.

Behaviour has to stay exactly as it is. keyDown still treats code 4 as back and calls game.showPanel(0). touchDragged still returns early unless owner.state is 2, then writes the unprojected x and y into selection.touchX and touchY. touchDown and touchUp still derive the grid cell from worldX = x + 400 and worldY = 480 - (y + 240), each divided by 48 and truncated to int. The check against already-placed cells still compares the Vector2 float fields against the int targets with exact equality. In touchDown, a match still plays sound 3 and calls tickSpawn. In touchUp, a match returns true. Otherwise touchUp adds a new Vector2 only when board.isFree(targetX, targetY) is true. The debug shortcut in touchUp, which calls showResult when x > 320 and y > 190, also stays.

On edge cases: the int-to-float cell coordinates in Vector2 are small whole numbers, so exact equality still holds. The truncating cast means touches slightly left of or above the board land in cell 0 rather than going negative, and I'm leaving that as it is. touchVector is shared through GameController. Each handler sets it before reading it, so reusing it is fine as long as input stays on one thread.

Other code has to change with this. HelpInput, MenuInput, AboutInput, WorldInput, ScrollSelector and WidgetStage need the same override renames. They also need the same unproject/set/x/y renames wherever they use camera unprojection or the shared TEMP_VECTOR. The camera fields declared as graphics.i become OrthographicCamera. I still need to check the declared types of GameController.touchVector, owner.placed and game.audio.camera. Their declarations must use the real libGDX types, or these calls won't resolve.

A test should drive the handler through the InputProcessor interface, not call the methods directly. That proves dispatch reaches the overrides. It should check several things. keyDown(4) calls showPanel(0). A drag outside state 2 leaves the selection alone. A tap inside state 2 maps to the expected 48-pixel cell. Releasing on a free cell adds exactly one Vector2, and releasing again on the same cell adds nothing. With debug on, a release in the top-right corner calls showResult.